ShareMenuPopup takes its adapter as an `ev` from the support widget package. That is an unclear type name which the rest of the app is moving away from. The popup should accept and store the regular RecyclerView adapter, so that callers handing in their list adapters keep compiling and the code reads plainly.

Today ShareMenuPopup imports `android.support.v7.widget.ev` and uses that type for its `adapter` field and for the last constructor parameter. The javadoc says the adapter receives the position after a delete, so the popup only needs it as a generic adapter. Other classes are already switching to `RecyclerView.Adapter`. BaseColoringAdapter now extends it, and the SortedList callback relay holds one. A popup still typed on `ev` would no longer accept adapters passed from those classes. So I'm retyping the field and the parameter to `RecyclerView.Adapter` and swapping the import.

I'm keeping the raw type instead of adding a generic parameter. BaseColoringAdapter extends the raw adapter too, and any adapter subclass should fit. Any calls the popup makes on `adapter` after a delete probably use the short method names tied to `ev`. Those still need a look and need renaming to the `notify…` methods. Callers that construct the popup need checking as well. A test should delete from the popup and assert that the adapter gets the removal notification for the given position.